Tapping replay on a feed video still notifies the player listener through its old play-at-position call. The replay tap should instead report through the listener's playback-state callback, so replays use the same player listener path as other playback changes. Replays must still start from the beginning.

In the replay branch of DispatchClickListener, the code logs "ct_feed_video_replay" and reads the holder's playerListener. If that listener is non-null, it sets playbackPositionMs to 0 and playRequested to true, then calls playVideoAt with the holder's binding adapter position. The overlay and share button are hidden whether or not a listener exists. The only thing to change is the listener method: the replay should go through onPlaybackState, passing the same position argument. That is probably because the PlayerEventListener contract now routes playback through that callback, but I still need to check its declaration and implementers.

The ordering has to stay the same. Position 0 and the play flag must be set before the callback runs, so an implementation that reads them restarts from the start. I'll update the comment that names the called method. The null-listener case keeps skipping the call but still hides the overlay. A test should check three things:
- a replay click calls onPlaybackState with the binding adapter position;
- at that moment playbackPositionMs is 0 and playRequested is true;
- overlayView ends up GONE even when playerListener is null.